The single-valued setter overloads that take a RichIterable in the TypeVisibility class, and in the sibling metamodel classes, each copy getFirst() into a typed local variable and only then forward it to the single-value setter. Some classes also add a redundant cast. The pattern is repeated dozens of times and adds noise with no benefit. I want these overloads reduced to a direct forwarding call, with behaviour left exactly as it is today.

In this class, _elementOverride, _stereotypes, _attributes and _classifierGenericType each accept a RichIterable. Each one stores newX.getFirst() in a local named first, typed ElementOverride, Boolean or GenericType, and returns the single-value overload called with that local. The local does nothing. The iterable is declared as RichIterable<? extends T>, so getFirst() already returns something assignable to T, and overload resolution picks the same single-value setter whether the argument is a typed local or the call expression itself. I plan to inline the call, so each method becomes one return statement. I keep the "Get the first" comment because it still describes the intent. An empty iterable still makes getFirst pass null to the setter. Inlining changes neither that nor the fact that any elements after the first are dropped.

The same cleanup applies to the sibling classes: PropertyVisibility, the XsdPattern impl, JSONSchemaConfig, and the SerializationFormat class, where explicit casts can simply be dropped. Other generated-style classes probably follow the same template and still need a look. No test should need to change. A useful check is still worthwhile: set from a multi-element iterable and confirm only the first value is kept, set from an empty iterable and confirm the field becomes null, and confirm each method still returns the instance it was called on so chaining keeps working.